The home screen only connects to the chat service with the token saved at startup. Someone who logs in inside the app gets no chat connection until they restart it. After an in-app login, the home screen should connect on its own, and only once per token.

Today onResume rebuilds mUserXmlInfo and re-reads mToken from getImToken(), but it does nothing with the fresh token. initRongIM connects whenever mToken is non-empty, and it probably runs only during the activity's setup. So a token stored after a login made from inside the app is never used until a restart. The simplest fix is to call initRongIM from onResume, right after the token is read.

On its own, that would call connect on every resume, including returns from chat or other screens, and reconnect needlessly. So I remember the token last connected with in mConnectedToken and connect only when the current token is non-empty and differs from it. A new user's token still triggers a connect, and an empty token still connects nothing. A test should cover three things: logging in and then resuming home leads to exactly one connect; further resumes with the same token add none; a changed token connects again.